The deep-clean code is cluttered with throwaway local variables that only pass a value along once. Examples are a formatted "selected" string, a copied PackageStats parameter, header text, and hard-coded app names. The clutter makes these screens harder to read. Tidy the code so it does exactly what it does today.

In DeepCleanActivity, the selected-size label first builds selectSizeStr from getString(R.string.selected_size, ...) and then passes that string to tvSelected.setText. I can inline the expression without changing anything, because the null check on tvSelected stays in place. onPackageStatsLoaded takes pStats and copies it into a final local named stats, only so the anonymous Runnable can capture it. Declaring the parameter itself as final PackageStats stats keeps the same name inside the Runnable, so its body stays untouched. The synchronized modifier and the boolean argument also stay as they are.

The same cleanup belongs in DeepCleanHeader's description text and in the app-name assignments in DeepCleanHelper. I won't rename methods or change signatures in any way callers would notice, since a final parameter doesn't affect them. No test needs to change. The selected label text, the header description, and the package-stats callback should behave the same as before.